The share helper in AppUtils names its local intent `shareIndent`, a misspelling of "intent". This makes the code harder to read and search. Rename it so the name says what the object is, with no change to how sharing behaves.

In `shareToFriend`, the code builds an `android.intent.action.SEND` intent with type `text/plain`. It adds a subject and the `share_app` string as extra text, then starts a chooser titled "Share App using...". All of that is fine. The only problem is the local name `shareIndent`, which reads like a typo and would not turn up in a search for "intent". Since it is a local `val`, renaming it to `shareIntent` affects only this method. The four uses inside the `try` block change together, and the behaviour stays exactly the same.

I'm doing the same kind of cleanup in the story fragments, where `appInsaStoryFeedViewAdapter` becomes `appInstaStoryFeedViewAdapter`. In `StoryFeedFragment` that field is public, so I still need to check for outside references before renaming it. A unit test adds little for a local rename. A compile plus one manual share, checking that the chooser still shows the same subject and text, should be enough.